TimeManager.syncTime and the consumer classes around it rely on raw casts and on type parameters that are declared and never used. That makes the RxJava subscription untyped and produces compiler warnings. The sync code should type-check cleanly, with behaviour unchanged.

Right now syncTime passes params.toMap() through a raw (Map) cast. It also casts TimeSuccessConsumer.INSTANCE and TimeErrorConsumer.INSTANCE to raw Consumer before subscribing. The casts are needed because those consumer classes declare a type parameter T that they never use. Their INSTANCE fields are therefore raw types, which is why the casts creep in. The same stray T sits on IgnoreErrorConsumer and ErrorConsumer. TimeSuccessConsumer also casts the application object to Context when it calls PrefsUtils.put.

Instead of sprinkling more casts or suppress-warnings annotations, I'll drop the unused T from all four consumer classes. They already implement a concrete Consumer<RspCurrentTime> or Consumer<Throwable>, so the instances become properly typed. syncTime can then hand them straight to subscribe, and the Map and Consumer imports go away. The one thing to confirm is that toMap() returns a type that fetchCurrentTime accepts without the cast. It also needs checking that getApplication() is already a Context, which would make that cast redundant. Behaviour should not change at all. The check is simply that everything compiles without unchecked warnings.